The order price helpers no longer compile against the current generated protocol classes. On `app.proto9.CourseItem`, the nested price structure that carries the first through fourth price tiers has been renamed. The minimum-price helpers in the order price utility still read the old field name, so the build breaks and we cannot show the lowest course price. These helpers must read the renamed field and keep their current behaviour. They pick the lowest tier price of at least 0.01. In the online/offline variant, tiers one to three count for online and tier four for offline.

Each of the two minimum-price helpers walks a list of `app.proto9.CourseItem` and starts `result` at `Double.MAX_VALUE`. For each item it looks at `firstPrice`, `secondPrice`, `thirdPrice` and `fourthPrice` under the item's `unitPrice` member. A value replaces `result` only when it is at least 0.01 and strictly less than the current minimum. The second helper takes an `isOnLine` flag. When the flag is true it compares only the first three tiers. Otherwise it compares only `fourthPrice`.

The problem is only a name. The proto class now exposes the price holder as `priceInfo` rather than `unitPrice`, so every access through `unitPrice` fails to resolve. The tier fields inside the holder keep the same names, so only the outer member reference has to change. I could add a small accessor that hides the member name, or collapse the repeated if-blocks into a loop over the tiers. That would shrink the code, but it mixes a behaviour-neutral rename with a restructuring and makes review harder. A direct rename of `unitPrice` to `priceInfo` in each comparison and assignment keeps the logic the same, block for block.

The edge cases stay as they are. Tiers below 0.01, including zero placeholders, are skipped. Ties leave `result` unchanged because the comparison is strict. If nothing qualifies, `result` stays at `Double.MAX_VALUE`; whatever the method does with that sentinel afterwards remains the same. Two things need a look across the rest of the project. Other readers of `CourseItem`'s price holder, probably in adapters or order screens, likely need the same rename. Something may also construct or copy the holder under the old name. I should search for `unitPrice` usages tied to `app.proto9` types, and leave alone any unrelated classes that happen to use the same identifier.

A test should cover a list of items with mixed tiers and check the returned minimum. It should include a tier of 0 and one just below 0.01 to confirm they are ignored. For the online/offline helper, one case should have a low `fourthPrice`, which must be ignored when `isOnLine` is true and chosen when it is false. Another case should have a low `firstPrice`, `secondPrice` or `thirdPrice`, which must be ignored when the flag is false. An empty list, or a list where every tier is non-positive, should pin down the `Double.MAX_VALUE` fallback path.